Winning a battle currently credits gold straight into the game data on the victory path, and the battle test insists on 15 gold after beating a level-1 enemy. Victory should no longer award gold there. The battle test should check only exp, level-up, skill learning and the monster dissolving.

In the battle end code, after the dropped items are restored into the inventory via GameData.restoreTile, the victory path adds pendingCount to GameData.gold. The battle test eachCommandThenVictory uses skill, item and defend, then attacks until the fight returns to mode 0. It then asserts that gold equals 15 for an enemy of level 1. That ties the test to a payout the game should no longer make at this point. Gold is probably meant to be granted elsewhere, or not at all, so keeping the line risks crediting it twice or wrongly.

I will drop the gold increment from the victory path rather than zero pendingCount, because pendingCount may still feed other logic that needs a look. In the test I will remove the gold assertion and the word "gold" from its doc comment. The remaining checks stay as they are: back on the field, level 2 from 20–25 exp, skill 2 learned, and the monster dissolving.